Preference access is split across several helpers with overlapping names in different packages, so screens such as the guide, skin selection and coin counter do not clearly share one store. Everything should read and write settings through one app-wide preference store, so stored values stay consistent everywhere.

GuideView reads "guide_id" with a default of -1, adds one modulo the number of guide images, shows that image, and only then writes the index back. That means the first view shows image 0, and each later construction advances one step, wrapping after the last image. It gets the store from PrefStore in a "pref" package. Other classes use a PrefStore or a PrefsManager under "prefs". With several singletons doing the same job, it is unclear which backing file each one uses, and a value written through one may probably be missed by another. I am replacing all of them with a single singleton over the default SharedPreferences rather than picking one of the old ones, because their names and packages already disagree.

Keys and defaults stay as they are, so the cycling logic is unchanged. Whether values already saved by the old helpers can still be found depends on which files those helpers used, so I need to check that. UserSession, GameOverView and the device-id helper move to the same store. After that I will look for any remaining references before deleting the old classes. A test should confirm that a fresh install shows image 0, that successive views advance by one, and that the index wraps back to 0 after the last image.